The SDK version checks in the locale helper compare `Build.VERSION.SDK_INT` against the bare number 33. The reader has to remember which release that is, and lint flags it. The checks should name the API level they guard while keeping the same behaviour. The other raw-number checks in the app should be made consistent with them.

In `Idioma`, the three functions `atual`, `contexto` and `escolher` each branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above `atual` and `escolher` use `LocaleManager` and its `applicationLocales`, while `contexto` returns the base context unchanged. Below that they take the legacy path. A comment already explains that the split at 33 has to match across all three functions. A bare literal makes that harder to check at a glance. I am replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. The condition stays `>=`, so devices on 33 still take the `LocaleManager` branch. The change is purely cosmetic and should compile to the same comparison. I am deliberately not moving to a wrapper such as AppCompat's locale API, because that would change behaviour. A named constant is the smallest change that documents intent.

The same pattern shows up in other files, so I'm fixing those too. The back-callback registration in `CreditosActivity` also moves to `TIRAMISU`. The insets branch in `Visual.telaCheia` moves to `Build.VERSION_CODES.R`, which is 30. There is nothing new to test. Existing tests, if any, should probably still show that the `LocaleManager` path is taken at API 33 and the legacy path at 32.